The start harness can only fill inputs up front through `-Dstart.type`, before any `start.tap` step runs. That is no use for forms that appear after a tap, such as a form page reached from a list or a confirm step. Typing also finds just one view per id, so a page that repeats an input id (the form list, for example) cannot have its inputs filled in turn. I want `start.tap` steps written as `id=text` to type into the screen as it is at that moment. Repeated steps for the same id should fill each shown input one after another, so whole form flows can be driven from the command line.

Right now `type` resolves the id name through `getIdentifier` and calls `activity.findViewById`. That returns the first match anywhere in the hierarchy, hidden or not, and `setText` is applied only if that view is an `EditText`. The `start.tap` loop calls `callScript` for steps ending in "()" and `tap` for anything else, so there is no way to type between taps. Two things are missing. The tap sequence needs a typing step, and typing needs to tell apart several inputs that share an id.

For the step, I add a third branch to the tap loop. Any step containing '=' goes to `type` with the text before the first '=' as the id and everything after it as the text, and `settle()` still runs after it. The "()" check stays first, so script calls are routed as before. The catch is that a plain tap label containing '=' is now read as typing. I accept that, since labels like that are unlikely. For lookup, I walk the decor view myself. I skip any subtree that is not `isShown`, collect `EditText`s whose id matches a non-zero id, and take the first one that is enabled and has empty text. If none qualifies, I fall back to the first shown match, so a single input still gets overwritten. This is why repeated `id=text` steps fill a page's inputs in order. `findViewById` can't do this because it stops at the first hit and ignores visibility. If no shown match exists, the same "no input" problem is recorded. `start.type` goes through the same path, so it gains the visibility filter as well.

The form list fragment is now wrapped in a `ScrollView`. That probably keeps inputs lower on the page reachable. Since `isShown` is about visibility, not being on screen, inputs scrolled out of view are still found. A test should pin down several things: two same-id inputs filled in order by two steps, a hidden input being skipped, the fallback when every input is already filled, and that "()" steps still call scripts.